The share path in the image preview view model hardcodes its cache file name and its JPEG quality as literals inside the share logic. Those values should be named constants, so they are easy to find, read and adjust, and the share behaviour should stay exactly as it is.

Right now the share flow in ImagePreviewViewModel resolves the file "image_preview_share.jpg" under appContext.cacheDir. It writes the bitmap there as JPEG at quality 100 and then hands the file to getUriForFile. Both values are bare literals in the middle of the method. The comments explain them, but the name in particular has to stay stable, since each share relies on overwriting the same file. I want to pull them out as FILE_TO_SHARE_NAME and IMAGE_COMPRESS_QUALITY, probably in the class's companion object, keeping "image_preview_share.jpg" and 100 as their values.

This is a pure refactor, so the resolved path, the format, the quality and the existing comments all stay the same. I still need to check that the file name still sits under a path the FileProvider config allows, because a mismatch makes getUriForFile throw. A test could check that sharing writes a file with that name in the cache dir and that a second share overwrites it.